The runnability check in the project planner tracks, in a flag called `expected`, whether every timing constraint of an entity is met at a candidate date. The name says nothing about its meaning and makes this long method harder to follow and maintain. The flag should get a name that plainly reads as "all constraints are satisfied so far", with planning behaviour left exactly as it is.

In the method that decides whether an entity is runnable at a given date, a boolean starts out true. It guards the loop over `timings` and is set to false when a predecessor's time rules out the date. That happens going forward when `date` is before the predecessor's day, and going backward when it is after. After the loop, the entity counts as runnable only if the flag is still true and `awaitStart.size() + awaitEnd.size() <= 0`. The flag is named `expected`, which suggests a predicted value rather than "every constraint checked so far holds". A reader has to trace all of its assignments to work out what it means, and that is hard across a method this long.

I am renaming it to `satisfied`, since that matches the comment "Check if all are satisfied". The rename has to reach every place the variable is used: the declaration, the loop condition, the two places in the forward and backward branches that set it to false, and the final check. Nothing else changes. The initial value, the early exit from the loop, the devMode logging and the conditions all stay the same. The variable is local to the method, so nothing outside it depends on the name. No new test is needed, but the existing planner tests should run the same way before and after.